Several screens control their empty/loading/error overlay by passing bare numbers (1, 2, 3, 4) to `EmptyLayout.setErrorType`. Examples are the duty search fragment, the law list and detail screens, the other-matters fragment and the history juncture fragment. A reader has to remember or look up which number means network error, loading, no data or hidden. Comments like "type 3" or a trailing "//错误" are the only hints. This makes the code hard to review and easy to get wrong. Every call should say which state it means by name, and the screens must behave exactly as they do now.

Today every overlay transition in this fragment is a call like `emptyLayout.setErrorType(2)` with a literal. From how the numbers are used, 2 goes with starting a request, 1 with a failed request, and 3 is always followed by `setErrorMessage(getString(R.string.data_seach_empty))`. In the `SEARCH` branch of the handler, 4 is set first and is overridden by 3 when the result is empty. The other screens changing alongside follow the same pattern. In `LawFragment`, short comments (隐藏, 无数据, 错误) confirm that 4 hides the overlay, 3 means no data and 1 means error. So the meaning is consistent across the app, but it lives only in people's heads and in scattered comments.

The need is readability, not behaviour. I want each call to name its state: `EmptyLayout.NETWORK_ERROR` for 1, `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.NODATA` for 3 and `EmptyLayout.HIDE_LAYOUT` for 4. Putting these as static int constants on `EmptyLayout` keeps the values next to the code that interprets them. I still need to check whether `EmptyLayout` already declares them and, if so, that their values are exactly 1 through 4 in that mapping. If it does not, I add them with those values. An enum would be stricter, but it would change the signature of `setErrorType`. Every caller in the project, including ones I am not touching here, would then have to change at once. Plain int constants let me replace literals file by file with no change in runtime values.

In this fragment the `EmptyLayout` class is not currently imported, because it is only used through the `emptyLayout` field. So I need to add the import from the `widget` package. The other fragments and the activity need the same check. Each may or may not already import it, and a missing import will fail to compile rather than misbehave.

Order matters in a few places and must stay intact. In the `SEARCH` case, hiding the layout first and then switching to no-data on the empty branches only works if the replacement keeps that sequence. The same goes for the else that falls back to the network error state when `msg.obj` is not a `DutyBean`. The `isAdded()` guards around the no-data calls stay where they are, since `getString` would otherwise fail on a detached fragment. The network-error post from the request callback keeps going through `handler.post`. Some comments still talk about "type 4", "type 3" or "type 1", here and in `HistoryJunctureFragment`. They remain accurate as long as the constant values match, so I leave them for now rather than widen the change.

The replacement has to be exhaustive in each file I touch, or a reader will wonder why one call still uses a literal. I will search each file for `setErrorType(` with a numeric argument. Other screens in the project probably use the same literals too. They should get the same treatment, but each needs its own look rather than a blind replace.

A test should pin the constant values themselves: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3, `HIDE_LAYOUT` is 4. Any drift there silently changes every screen. Beyond that, an instrumented check of this fragment would be useful. It would confirm that an empty search result ends in the no-data state with the search-empty message, and that a failed request ends in the error state. Those outcomes must be identical before and after the renaming.